The test helper that sends a key press returns too early or too late. It waits only until the command queue is empty, then sleeps a fixed time, so a command can still be executing when the test checks results. Tests should wait until processing has really finished, making them deterministic.

Right now `press` calls `keyPressed` and then polls, for at most 5000 ms, until `queueHead` equals `queueTail`. After that it sleeps a fixed 30 ms as a guess at how long the dequeued command needs. An empty queue only means the command has been taken off the queue, not that it has finished. If the command takes longer than 30 ms, the test reads a half-updated frame. If it is quick, the sleep just wastes time. Making the sleep longer would only move the race somewhere else.

What I really need to know is that every command-loop thread is parked. So I will drop the sleep and define idle as two things: the queue is empty, and every thread whose stack contains `commandLoop` is in `WAITING` and does not have `dispatchCommand` on its stack. Thread stack traces let me check this without adding hooks to `MainScreen`. The 5000 ms timeout stays as a safety net. A test should press a key that starts a slow command and then assert on the painted frame straight away.